Callers across the SDK reach the shared countdown singleton in inconsistent ways, such as a lowercase `instance`, a `Holder`, or an `INSTANCE` field. They also send HTTP requests through `SoldaVioHelper.sendRequest`. Both no longer match the helper APIs the rest of the code uses, so the phone-code login screen fails to compile. It should use the one agreed way to get the countdown and post requests, so login keeps working.

Today the phone-code login fragment resumes the countdown through `CountdownHelper.instance` and posts the protocol and free-login requests through `SoldaVioHelper.sendRequest`. Those entry points are out of step with the rest of the project. Other callers, such as the init callback, already call `SoldaVioHelper.postRequest`. The countdown callers are being moved to a single `CountdownHelper.InstanceHolder.INSTANCE` access path. That matches a lazy holder singleton, so I follow it rather than add another accessor or keep the old field alive. Keeping `sendRequest` as an alias would only keep two names for the same call around.

In this fragment the change is mechanical. `resumeCountdown` keeps the same anonymous `CountdownCallback`, and its `getActivity()` guards stay as they are. The two request calls keep their URLs, their request-parameter builders and their response handlers. Only the helper method name changes.

The same rename has to reach the other countdown users: `SendCodeCallback`, `SendCodeCallback2` and `SendCodeCallback3` call `startCountdown`, and `BindPhoneFragment` moves to `resumeCountdown` with the nested callback import. The other `sendRequest` callers, like the pay client and the activation dialog, need the same update. A test should check that a countdown started by a send-code callback is the same instance this fragment resumes, and that the button shows the remaining seconds on return.